Rows and columns ignore Modifier.weight. A weighted child is measured like any other child, so it never takes the space its siblings leave. Layouts that rely on weight come out wrong: a spacer that should push items apart, or two panes split in a ratio. A weighted child in a Row or Column should get a share of the leftover main-axis space, in proportion to its weight, after the unweighted children and the arrangement's spacing. With fill on, it should take its whole share. Box layouts should stay as they are.

Today the measure loop in ColumnMeasurePolicy treats every child the same way. For a BOX it builds constraints one way, and for a row or column another. Each measured width and height is added into usedMain and maxCross, and nothing looks at the child's modifier for a weight. So a weighted child is sized by its own content. The leftover space then goes to the arrangement instead of to that child.

I'll take a two-pass approach, which is what Compose's own row and column do. In the first pass, for non-BOX kinds, I skip any child whose weight is positive, so usedMain holds only what the fixed children took. In the second pass I add up the weights. The remaining space is the main-axis maximum minus usedMain minus the gaps between children, clamped at zero. Each weighted child gets round(remaining * weight / totalWeight) as its main-axis maximum. When its fill flag is set, that same value is also the minimum. The cross axis keeps the same bounds as before: zero up to maxHeight for a row, zero up to maxWidth for a column. Its measured size then feeds usedMain and maxCross as in the first pass. I only need to read the weight and fill flag off the modifier chain. Helpers on NodeLayer, weightOf and weightFills, will look for either a WeightElement or a UiLayoutSpec of kind WEIGHT. Anything that is not a NodeLayer reads as weight zero.

There are edge cases. If the main axis is unbounded (Integer.MAX_VALUE), there is no leftover to split. In that case the share stays at MAX_VALUE and the minimum drops to zero even with fill, so the child just wraps its content. The gap spacing is read only when the arrangement is a HorizontalArrangement, and it is converted with pixelsPerDp. I should check that this also gives the right spacing for columns. Rounding each share separately can leave the total off by a pixel from the remaining space. I accept that for now.

Tests should cover these cases. First, a Row of fixed width holding one fixed child and two children weighted 1 and 2 with fill: the leftover should split one to two. Second, a weighted child without fill, whose content is smaller than its share, should keep its content size. Third, spacing should come out of the leftover space. Fourth, a weighted child under an unbounded main axis should measure without error. Fifth, Box children should be unchanged.